When the app comes back to the foreground and the passcode is due again, nothing shows the lock screen over the main container. The user lands straight back in the app without entering their PIN. The lock screen should appear whenever a PIN is required.

Right now AppContainer's setup attaches InternetConnectionFragment, initialises messagingManager with the intent and binds the view model. Nothing in it watches the app lock state. A foreground check, probably AppLockObserver, can set SessionStore's state to AppLockState.PIN_REQUIRED, but no screen reacts to that. I will observe SessionStore.getAppLockStateLive() with the container as lifecycle owner. When the value equals PIN_REQUIRED, I start LockActivity. Tying it to the lifecycle means the observer does not outlive the container.

Other values, such as UNAUTHORIZED after log out, do nothing here, which is what I want. LiveData replays its last value to each new observer, so a PIN_REQUIRED value that is still set when the container starts, or starts again, probably opens the lock screen again. I still need to check whether LockActivity resets that state once the PIN is entered. A test should check two things: that setting PIN_REQUIRED starts LockActivity, and that other states start nothing.